The suite test that checks ShadowGames and ShadowRegions suspensions has the player climb through the air for only two short hops. That may not be enough to actually trip the movement check, so the test may not show that movement is suspended inside the arena and reported outside it. The airborne sequence should climb for longer in both halves, so the test shows both outcomes.

Right now the scenario puts P in arena1 with a spawn region around the origin. It grounds the player at y 64, waits, runs "sbl exempt P", and then moves P through the air to 67 and then 70, one tick apart, before the interaction at 0 64 20. The second half clears the arena, moves the spawn region to 50..52, and repeats the same two air moves with z at 0.7 instead of 0.6. My concern is that two airborne steps are probably too short a climb for the movement check to flag. If so, the "suspended in arena" half passes trivially, and the "not suspended" half has nothing to report. I still need to check the detector's actual limit, but I do not want to weaken it just to suit a test. Lengthening the climb is the honest fix.

So I add a third air move, to y 73 followed by "wait 1", in both halves. This keeps them symmetric, so apart from the z offset and the single "sbl exempt P" in the first half, the only difference between the runs stays the arena and region membership. I keep the distinct z offsets so each half has its own trajectory. The assertions on the status output should not change. The later checks should pin down that there is no movement violation while P is in arena1, and that one does appear once P has left.